Every Robolectric test class in the score module hard-codes BaseApplication as its application. The tests should instead run under whatever application the module's normal Robolectric setup provides, so that the choice is made in one place rather than repeated in each class.

Right now InvitationTest, and every other scenario test (ScoreStoreTest, ScoreRulesTest, ScoreTabTest, CashTest, ScoreScreensTest, MissionTest, DigTreasureTest, PurchaseTest), carries @Config(application = BaseApplication.class). That forces Robolectric to build BaseApplication rather than the application it would otherwise pick, probably the one from the manifest or a shared Robolectric config. I drop the annotation and its Config and BaseApplication imports from each class. I could have swapped the class named in each annotation, but that keeps the same value copied across nine files, and the next change would touch them all again.

Before relying on this, I still need to check that the application Robolectric now chooses sets up whatever the tests depend on (the setup BaseApplication did, probably network or preference state). DigTreasureTest still imports EmptyLayout from baselibrary, so only the BaseApplication import goes there. To confirm, I run all the suites and check that RuntimeEnvironment.application is the expected type.